The gallery adapter's constructor and overridden methods use meaningless parameter names such as activity1, paths1, arg0 and arg2. This makes the code harder to read and review, and it clashes with the descriptive names used elsewhere. The parameters should carry clear names that say what they hold, with no change in behaviour.

Today GalleryAdapter's constructor takes activity1 and paths1 and assigns them to the fields activity and paths. getItem and getItemId take arg0 and return it as the item and the id. getView takes arg2 as the parent view group and passes it to LayoutInflater.inflate for R.layout.list_gallery with attachToRoot false. None of these names tells a reader what the value is. The same cleanup is going on across the project: MainActivity, Sketch_Photo_Activity and TextSticker are getting descriptive names too.

I rename them to activity, paths, position and parent, which match the BaseAdapter contract. Since the constructor parameters now shadow the fields, the assignments need this.activity and this.paths. Without that qualifier they would assign each parameter to itself and leave the fields null. That shadowing is the one real edge case here. Everything else is a pure rename: the caller's list is still kept by reference, so deletions still show up in it, and position is still returned as both the item and the id. A test should check that the fields are set after construction and that getItem and getItemId return the position they are given.